In the special-feed screen's swipeable pager, pages go wrong once the backing list of page views changes. The wrong page gets removed or the pager shows stale content. Pages should be removed and repositioned correctly when the list changes, so swiping stays consistent.

The PagerAdapter in SpecialFeedActivity removes a page in destroyItem by looking up views.get(position). That assumes the list still holds, at that index, the same view that was instantiated there. When the list is changed or reordered, that index can point at a different view, or be out of range, and the wrong view gets detached. The adapter also does not override getItemPosition. The base behaviour treats every item as unchanged, so notifyDataSetChanged never prompts the pager to drop or move pages.

The object passed to destroyItem is the page itself, since isViewFromObject compares by identity. So I'll remove that object directly, with no list lookup. For getItemPosition I'll return the object's current index in views, or POSITION_NONE when it is no longer there, so the pager destroys it. A test should replace or remove an entry in views, call notifyDataSetChanged, and confirm the right pages stay attached.